The bottom action sheet widget is far heavier than what it does. It is a menu of an optional title, a few tappable options and a cancel entry, yet it carries rounded card backgrounds, dp conversion helpers, a scroll container, divider lines, a deferred item list with its own holder class, manual window attribute tweaking and a colour enum keyed by hex strings. Please reduce it to a plain, easy-to-read bottom sheet. It should keep the same builder-style calls and click callback, with the item index passed as before, so existing screens keep working.

Right now `builder()` assembles a nested layout: a padded root, a content block with a rounded white `GradientDrawable`, a hidden title `TextView`, a `ScrollView` wrapping `itemLayout`, and a separate rounded cancel button. Items are not drawn when `addSheetItem` is called. They are stored as `SheetItem` objects in `sheetItemList`, and `setSheetItems()` turns them into rows inside `show()`, adding 1px `#DDDDDD` dividers and falling back to `SheetItemColor.Blue` when the colour is null. The window is made transparent and pinned to the bottom with MATCH_PARENT width through `WindowManager.LayoutParams`. It all works, but most of it is decoration around what amounts to a column of text rows.

The reason it is this big is that every piece is hand-built in code, with a dp helper and a drawable factory for styling. The deferred list is there only so the title flag can decide whether the first item gets a divider. Once I drop the dividers and the card styling, that deferral has no job left. I can append each row straight into a single white vertical `LinearLayout` as it is declared. That also means `SheetItem`, `showTitle`, `txtTitle`, `txtCancel` and `itemLayout` can all go.

So I route everything through one private `addRow(text, color, listener)` that makes a centred `TextView` at text size 18 with some vertical padding and adds it full width. `setTitle` adds a gray row with no listener. `addSheetItem` captures a running `itemCount` as `which`, and its click handler dismisses and then calls `listener.onClick(which)`, so item indices still start at 0 and ignore the title, as before. `show()` appends the "取消" row in `#037BFF` and shows the dialog. For the window I only need `setGravity(Gravity.BOTTOM)` and `setLayout(MATCH_PARENT, WRAP_CONTENT)`. The enum changes to hold an int colour directly. I considered keeping `getName()` and `Color.parseColor`, but storing the int is simpler. I keep only `Black`, and I still need to check callers for any use of `Blue` or `Red`. The public `dismiss()` goes too, so I need to check whether anything calls it.

Edge cases to check. The row padding of 30 is raw pixels, not dp, so rows will look different on different screen densities. Without the `ScrollView`, a very long list can no longer scroll inside the sheet. The old code accepted a null colour and a null listener. The new code dereferences both, so every caller should pass a real colour and listener, and I want to confirm that before relying on it. Because `setTitle` and `addSheetItem` now touch `layout` right away, `builder()` has to come first. Existing call chains probably already start with it, but I need to confirm that too. The cancel row is added during `show()`, so each dialog should be built fresh for each showing.

Nothing else in this class's public surface has to change: the constructor, `builder()`, `setTitle`, `addSheetItem`, `show()` and `OnSheetItemClickListener` keep their signatures. The removed imports (`Typeface`, drawables, `TypedValue`, `WindowManager`, `ScrollView`, `ArrayList`, `List`) go with the code that used them. The same trimming is being done alongside in neighbouring widget and tool classes, but that work doesn't affect this dialog.

A test should check several things. After `builder()`, `setTitle("t")`, two `addSheetItem` calls and `show()`, the layout should hold four rows in order: title, item 0, item 1, cancel. Clicking the second item should dismiss the dialog and pass index 1, not 2. Clicking cancel should only dismiss. The title row should not be clickable into any callback. Without a title, the first item should still report index 0.